After a wallet is reset and a new wallet is registered on the same phone, the QR code generated afterward still carries the previous wallet's account. A reset should leave nothing of the old wallet's QR profile, so the new user's own code shows only their own account.

Right now resetWallet calls getWalletStore().reset(). When paymentSdk is set, it also resets the SDK and calls clearTokens(). The QR profile store is never touched, so the cached profile from the previous wallet stays in place. The next user who registers then generates a QR code from that stale profile and gets the old wallet's pseudo PAN. The fix is to clear the cached profile inside resetWallet by setting it to null through qrProfileStore. I'm not tying this to paymentSdk, because the stale profile is a problem even without an SDK.

The collaborators come in through setters, so qrProfileStore may be null. In that case the clear is skipped. setQrProfile can throw DeviceException, and I'll wrap that in a WalletException using its code and message, the same way other store failures surface to callers. I should still check whether a null argument is an accepted way to clear the profile, and whether any other cache of the profile needs clearing too. The class header comment also needs to mention this extra step.

The test should run two app instances on one phone: Bob's instance first, then Alice resets and registers. Alice generates a code, and scanning it must return her own pseudoPan, not Bob's.